When the first page of bookings fails to load, the error view is shown briefly, but then the completion step hides it and shows either the list or the "no rides" view. Users lose the error and any chance to retry. A failed first load should leave the error view visible and count as not yet loaded.

The completion block of the bookings request does the final view work after a load. It hides loadingProgress, then sets bookingsRecycler and noRidesView from bookingAdapter.isEmpty(), hides the footer, and always sets errorView to GONE. It then clears isFirstLoad. If the error path has already made errorView visible on a failed first page, this block overrides it. It shows an empty "no rides" state and marks the first load as finished, so later behaviour treats the screen as loaded when nothing was loaded.

I'll put the adapter-driven visibility changes behind a check that errorView is not VISIBLE. I'll also apply the same check before resetting isFirstLoad. Keeping this in the completion block seems simpler than threading a success flag through from the response, since the error view's state already records the failure. swipeRefresh is still enabled in both cases, so pull-to-refresh can retry. I still need to check how errorView is cleared at the start of a new load. If a retry doesn't reset it to GONE, a later successful load would stay stuck behind the error view. A test should pin down three things: a failed first page keeps errorView visible, leaves isFirstLoad true, and a later successful load shows the list.